In HomeFragment, the field that remembers which academic category the user tapped in the search popup is called `ispotion`. It reads like a typo and says nothing about what it holds, and KnowledgeFragment has the same field under the same name. Anyone reading the search flow has to work out from context that it is the chosen index sent to academic search. Give it a clear name in both fragments. Keep behaviour the same: the same value goes out as the "isp" extra, defaults to -1, and survives across popups.

HomeFragment keeps a public `var ispotion = -1`. The academic adapter's item click listener sets it to the tapped position, and it is an index into DataUtils.getXsList(). `startSearch` sends it to AcademicSearchActivity as "isp" when `istype` is 0. A new popup comes up each time the keyboard shows and resets `istype` to 0, but `ispotion` keeps its value, and comments in two places say so. KnowledgeFragment has its own private `ispotion` that is used the same way.

I'm renaming the field to `selectedPosition` in both fragments, which is what it holds. The intent extra key stays "isp" because AcademicSearchActivity reads it, so changing the key would change behaviour. This is only a rename: the default of -1, the assignment in the click listener, and the use in `startSearch` all stay as they are. The comments that name `ispotion` must be updated in the same pass so they don't point at a field that no longer exists. In KnowledgeFragment I'm also renaming the `setPopTabViewFirst/Second/Third` helpers to Xs/Zy/Num so each one names the tab it highlights. KnowledgeFragment has a public `setIspotion(n: Int)` setter that keeps its name. Its callers still need a look.

In HomeFragment the field is public, not private. Some other class may read or write `ispotion`, so I need to search the project before renaming. Tests should check that `startSearch` still sends -1 as "isp" when no category was tapped, and the tapped index once one is. They should also check that the selection survives when the popup is inflated again on the next keyboard show.